The code in ImSession that reads search and service-list replies is hard to follow because of its names. The raw IDN text is held in a variable called `count`, while the parsed number is called `idn`, which is the protocol's field name and not what the value means. Anyone reading the array sizes and loop bounds has to map `idn` back to "number of items" in their head. Nearby, the chat-room error handler keeps a one-use `typeText` local just to parse TY. The wanted result is clearer naming in these spots with exactly the same behaviour.

Right now the reply handler reads the IDN query parameter into a String named `count`. If that string is empty it opens an empty search result. Otherwise it parses it with `parseCount` into an int named `idn`, and a zero there also opens an empty result. That `idn` then sizes the `items` array and the `urlItems`, `nameItems`, `authorItems`, `descriptionItems` and `iconItems` arrays, and it bounds both loops: the one used when TY is empty and the one used when TY is present. The names are the wrong way round. The word "count" sits on the unparsed text, and the real count goes by a protocol abbreviation.

I want to rename the text to `countText` and the parsed int to `count`. This matches the `typeText` convention already used a few lines down for the TY parameter. I prefer this to keeping `idn` and adding a comment, because the value is used at every array allocation and every loop bound. A good name fixes all of those uses at once, and a comment only explains one. I'm not touching control flow. The empty check, the zero check, the `splitComma` calls and the URL decoding all stay as they are.

In the chat-room error path, `typeText` holds TY for exactly one `Integer.parseInt` call and is never used again. I'll inline the call so the local goes away. Parse behaviour doesn't change: a malformed or empty TY still throws from `parseInt` just as before. Since the renames are local to one method, I only need to check that no other `count` or `idn` in that scope clashes or gets shadowed. After the rename, `count` is declared once as an int, and the old String `count` no longer exists.

No behaviour is meant to change, so a test should pin down the existing outputs. An empty IDN opens empty results. An IDN that parses to zero does the same. A positive IDN yields that many AppInfo entries, both with an empty TY and with a numeric TY. For the chat-room handler, TY equal to 3 still reaches the RA handling, and other values take the other branch.